The journal lines hard-code the count of effect tiers (4) and the top star rating (5). Other parts of the vineyard code clamp and validate against the same limits separately. I want one shared source for these limits. The journal should then list tiers and durations consistently with the rest of the code, and stay correct if either limit changes.

Right now JournalLines.tiers loops t from 1 to a literal 4, calling kind.effect(t). JournalLines.durations loops stars from 1 to a literal 5, calling s.secondsAt(stars). The same 4 and 5 appear as bare numbers elsewhere: Sips.tier caps at 4, VineGive rejects stars above 5, and WinePrice, VineJournal and VineyardState clamp stars to 5. If one of these is edited and the others are not, the journal would show too few or too many tiers or star rows. A duration row past the cap would also silently repeat the five-star entry, because secondsAt clamps.

I'm reading the bounds from WineKind.TIERS and PressRhythm.MAX_STARS, the constants the other call sites use as well. I'm not deriving them from the size of some list. The loop bounds stay inclusive, so the output does not change. A test should pin tiers() to four dot-joined entries, with a 0 secondary still shown as primary only. It should pin durations() to five entries formatted m:ss, for example 75 seconds as "1:15".